A news item whose display mode or mode type the list has no row layout for (for example display mode 4) breaks the pushed-news list and the channel lists. Such items should simply show nothing, and the other news should stay listed and readable.

In `getView`, mode types 0 and 1 switch on the display mode (null counts as 1) and only handle cases 1 to 3. The later branches cover video, VR and VR-bitmap news. Any other display mode or mode type falls through, so the method returns `convertView` as it came in. On a fresh row that is null, which the `ListView` cannot use, so the whole list probably fails. On a recycled row it would show some other item's stale content. I want every path to return a real view, so each unhandled case gets an empty `View(context)`. Filtering such items out of the data would shift positions and counts, which the other adapters also rely on. A placeholder is smaller and matches what the sibling adapters get.

Those siblings, `NewsChannelAdapter` and `NewsChannelAdapter2`, have the same gaps and need the same fallback. One thing still needs a look: when a blank view later comes back as `convertView`, the inflate methods must cope with it, probably by checking its tag. A test should add a mode-type-0 news with display mode 4 to the headline channel and assert that the channel's usual news still appears in `lv_news`.